Several Robolectric activity tests each carry their own private copy of the same sign-in routine and HTTP helper. They capture the activation code from stdout, authenticate, store the bearer token and set the login flag, then send raw requests to the test backend. The copies have drifted. They differ in headers, error-stream handling, redirect following, absolute-URL support and whether `country_id` is sent. I want one consistent way for these tests to sign in as a customer, call the API, complete a payment and create an address, with identical behaviour everywhere and no duplicated plumbing.

In the address list test, the private `login(mobile)` swaps `System.out` for a buffer and posts to `CustomersRegistrations/send_activation_code` with `country_id` 1. It then pulls the digits after "Activation code for <mobile>: " out of the buffer, authenticates, and installs a fresh `SettingsStore` holding the "Bearer …" token with `isLogin` set. Its `call` always sends `Authorization`, sends no Content-Type, and reads the error stream only when the status is 400 or more. The order list test has a near-copy whose `call` differs: it accepts absolute URLs, turns off redirect following, sends `application/json`, and omits `Authorization` when the token is empty. The order food test has a third variant. It omits `country_id` when requesting the code, resets `SettingsStore` before rather than after the exchange, wraps failures in `AssertionError`, and has a `pay` helper that asserts a 302 and returns `Location`. The drift is the real problem, because a fix to one copy never reaches the others.

I'll move this into the shared `AppTest` base. It will get `signIn(mobile)`, a single `call`, `pay(url, ok)` and a small `addAddress(text)`, and each test will just call them. A per-test utility class is the other option, but every one of these classes already extends `AppTest`, so inherited helpers read most naturally. The merged `call` has to be a superset of the copies. It must accept both relative paths and absolute payment URLs, send JSON Content-Type, skip `Authorization` when the token is empty, and never follow redirects. It should prefer the error stream when one exists. The order list test issues `Orders/create_new_order` and expects the reply body even on failures.

There are some edge cases. `signIn` must reset `SettingsStore.INSTANCE` before the first request so a stale token from an earlier test is never sent. Whether to always include `country_id` still needs a look against the backend; probably it is harmless for the test that omitted it. `pay` should keep the 302 assertion, and the order list test's failed payment becomes `pay(pay, false)`. `addAddress` should post the same body the edit test used: "1 Old Road" at latitude 35.7 and longitude 51.4. The helpers will throw checked exceptions, so callers that didn't declare them must now do so, such as the table-reservation test and the order food `open` method. Per-test resets like `Cart.instance` and sticky events stay with the tests that need them.

These tests add no new behaviour. The existing address, order list, order food and table-reservation tests should pass exactly as before. Each test should still sign in under the mobile number it used before, so that accounts don't collide. I'll also check that the unused imports are gone from every converted file.